The search fragment for news classes still casts every findViewById result explicitly, for the TextView and RecyclerView in onCreateView and for the TextView in its adapter's VH holder. These casts are redundant now and add lint noise. Drop them so the code is cleaner and matches the sibling search screens.

SearchNewsClassFragment inflates fragment_search_citys in onCreateView. It assigns mTvNoResult and mRecyclerView by casting the result of view.findViewById to TextView and RecyclerView. Its inner VH holder does the same for tvName. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the field it is assigned to. That makes these casts redundant and lets the IDE flag them. I plan to remove the casts and leave everything else as it is.

The same cleanup applies to SearchCityFragment, SearchBrandFragment, the activities and other holders, so this file should get the identical treatment. Behaviour does not change. A wrong view type would have failed at runtime with the cast too. The fields are already typed, so inference works without local hints. No new test is needed beyond checking that the fragment still shows results and the no-result text.